The Meituan cash coupon converter fails with a null pointer error when a group coupon arrives without deal info, or when the deal info has no deal value or no deal price. Such coupons should still convert. Any amount that is missing should stay at the pay rule's default, so one incomplete coupon does not break the whole conversion.

Right now the converter calls getDealInfo().getDealValue().intValue() and getDealInfo().getDealPrice().intValue() with no guards. If getDealInfo() returns null, or either amount is null, the call throws. Its own comment says it assumes all three are always present. The limit-rule code further down already copies dealId and maxAvailableNum only when the deal limit rules supply them. I follow that approach here and guard each amount on its own. A missing value then leaves dealValue unset, and a missing price leaves voucherIncome unset, on couponCashPayRule. The intValue truncation of any fraction stays the same.

I could instead return null, the way the method already does in an earlier case. That would throw away the whole rule just because one amount is missing, which is too drastic. Defaulting to zero would put a made-up amount into the rule.

Tests should cover four cases: null deal info, deal value present with price null, price present with value null, and both present. In the last case the truncated integers should still be copied. I should also check whether code that consumes these rules handles the default amounts properly.